Card ranks are written as bare integers all over the code: 0 through 5 for nine, ten, jack, queen, king and ace. The same goes for game states, card states, seats and scene layers. The texture lookup that picks a card face by suit and value is one of these places, and so are the AI, the bauer checks and the state machine. Because of this, a reader has to keep a mental table to follow the code, and code comments are used to restate that mapping. Replace these magic numbers with named values so that intent shows in the code itself. Behaviour must stay exactly as it is.

In TextureRegions, the lookup switches first on the suit ID and then on pValueID. In every suit block, 5 maps to the ace region, 4 to the king, 3 to the queen, 2 to the jack, 1 to the ten and 0 to the nine. Each case clones the matching tiled region. Nothing in these blocks says what 5 or 2 means, so you have to already know the ranking. The same literals appear across PlayingCard, Player, GameStates and the activity. In some places a comment has to spell out the mapping, for example "Value ID 2 is the jack", or "these literals must match the constants". That is the real hazard: meaning lives in comments instead of in the code.

I'll use the rank names from CardValues: ACE, KING, QUEEN, JACK, TEN and NINE. I'll switch on those in all four suit blocks. They have to be compile-time int constants whose values are exactly 5 down to 0, or the switch won't compile and the mapping would shift. I'd rather keep the switch than restructure it into a two-dimensional array indexed by suit and value. The goal is readability with identical behaviour, and the array would be a larger change. The outer suit cases 0 to 3 stay numeric for now, and the default branches stay untouched. Whether Suits offers named suit IDs still needs a look before the outer switch is touched.

Other files need the same treatment. PlayingCard's IsJack, IsPotentialRight and IsPotentialLeft should compare against JACK. GetCardBaseValue should use ACE, KING and QUEEN; its truncation comment still holds because the values don't change. Player's ace helpers should use ACE, and its state switches should use the GameStates names. Seat indices should become PLAYER_NORTH/EAST/SOUTH/WEST, card states the PlayingCard STATE_ constants, and layer 1 LAYER_CARDS. GameStates' sprite height call passes 5 as the value ID and should use ACE. Player also needs an import of CardValues.

There is no logic change, so a test should pin down the mapping. For every suit and each value from 0 to 5, the lookup should return the same region as before: ace at the constant's value 5, nine at 0. An out-of-range value should still go to the default branch. A compile check that each constant is usable as a case label covers the rest.